Saving an outbound zone policy misbehaves in the save callback. Right after the request returns, and before the server's answer is checked, the page tries to show a success message whose text is not yet set, closes the window on acknowledgement, and refreshes the parent page. This happens even when the server rejects the save. The success message, the parent refresh and the window close should happen only when the server reports success. Failure replies should show just their own message.

In the `success` callback the generated script first calls `LegoTag.Msg.succeed(SUCCESS_SAVE_BASICPOLICY, …)`. That variable is declared with `var` further down, inside the `action.responseText == "success"` branch, so at this point it is hoisted but still undefined. The callback then hides the box with `LegoTag.Msg.hide()` and calls `refreshParentPage()`, all unconditionally. Inside the success branch there is a second `succeed` call, and it passes `LegoTag.getSelfWindow().close()` as the callback argument. That means the close runs immediately, and its return value, not a function, goes to `succeed`. The result is an empty or premature dialog, a refresh even on `forbidModeify` or other failures, and the window closing before the user acknowledges anything.

I'll reduce the prelude to `LegoTag.Msg.hide()` so the wait box goes away no matter what. The refresh and the success dialog move into the success branch, after `SUCCESS_SAVE_BASICPOLICY` is assigned. The close goes inside a real function so it fires only when the dialog is dismissed. I'll call `refreshParentPage()` before `succeed` so the parent updates while the dialog is up. The failure branches, such as `forbidModeify` with `FAILURE_SAVE_BASICPOLICY`, stay as they are. To test, a "success" reply should show the localized text and keep the window open until it is confirmed. A "forbidModeify" reply should show only the failure message, with no refresh and no close.